The GET helper that calls the media server API always opens an output stream, even when there is no JSON body. HttpURLConnection then sends a POST instead of a GET. Calls without a payload should go out as real GET requests, so the server handles them as intended.

The method sets the request method to "GET". It then calls setDoOutput(true) unconditionally. After connecting, it always creates a DataOutputStream from connection.getOutputStream(), and it only writes to that stream when jsonObject is not empty. Enabling output and asking for the output stream makes HttpURLConnection switch the method to POST. So every call is sent as a POST, often with an empty body. An API that expects GET probably rejects that or handles it differently.

I want output enabled only when there is something to send. I will tie setDoOutput to StringUtil.isNotEmpty(jsonObject). I will also move the creation, write, flush and close of the stream inside the same check. With no body, getOutputStream is never called and the request stays a GET. With a body, the behaviour is the same as today. That case still becomes a POST, but that is the existing outcome when a payload is sent. Reading the response is not affected. A test should check that an empty or null jsonObject produces a GET request with no body, and that a non-empty one still sends its bytes.